UnitField loses precision when converting displayed values to base units. For example, a value that should come to an exact number of twips can come out one short because of floating-point error. Separately, building a UnitField with a custom, shorter list of measures can fail when the user's preferred unit index is beyond that list's length. Conversions should land on the nearest base unit, and any measure list should work.

Today getBaseValue casts str * m_ToBase straight to int, which truncates toward zero. When the product is a hair under a whole number, as with decimal fractions or ratios that aren't exact in binary, the result drops a full base unit. Over repeated edit and display cycles the value can drift downward. Math.round fixes this by snapping to the nearest unit. The 1.5 pixels giving 30 and 0.01 giving 0 examples still hold under rounding, so I only need to reword the comment. Negative values behave a bit differently, since Math.round rounds half up rather than toward zero, so that needs a quick check. A test should pin a case that truncation gets wrong, and also the two documented cases.

The UnitField(UnitType[], String) constructor passes getPreferredUnits() through unchanged. The doc says preferredUnits must be in range for the array, and a shorter array such as PT_MEASURES can break that. I'll fall back to index 0 when the preference is out of range. The other constructors use MEASURES, which is probably sized for the preference already.